The log upload class is hard to read and partly misleading. Its log tag is a hardcoded string whose meaning is unclear and which does not match the class name, so filtering logs by class does not work. The helper that persists the in-flight record lists is named as if it deleted them, which contradicts its own comment and confuses anyone tracing upload state. Some locals carry vague names or are pointless copies. I want these names to say what the code does, with upload behaviour left as it is, so the file is easier to maintain and debug.

Right now TAG is a fixed string literal that has no clear link to LogUploader, so every LogUtils.d call in this class tags its output with that opaque value. The private helper called removeRecords only calls dataStore.updateRecords on a non-null list when there is a data store. Its doc comment already says it saves the records with the uploading mark set while the request body was built. Nothing gets removed, and the call site comment says the in-flight marks are saved before the request starts. A reader who goes by the name would think records vanish before the post, which is the opposite of what happens.

I plan to derive TAG from LogUploader.class.getName() so it follows the class and stays right if the class is renamed or moved. That also changes the tag text in the logs, which is the one visible effect. Anyone filtering on the old string has to switch to the class name, so I should probably check whether other code or tooling uses TAG or the literal. I'll rename removeRecords to saveRecords and update its five call sites (login, iap, iaa, round, props). Because it is private, those calls in this file are the only ones. I considered keeping the name and fixing only the comment, but the name is what misleads, and the comment is already correct. I'll also rename rParam to analyticsParams and assign ConfigReader.getUrl("es_upload_log") straight to httpUrl, dropping the extra url local. The debug override and the gzip query suffix work the same as before.

Apart from the tag, nothing should change. The records are still written before LogHttpClient.post, and the callback still gets the same lists. A test should check that saveRecords calls updateRecords with the marked lists before the post, ignores null lists and a null data store, and that the built URL is still the configured one with the gzip suffix.